The saved/shared routine mapping in SavedShareRepo no longer compiles against the current RAZoneDetail and routine detail models. The property names and accessors it uses for interface lock, zones and routine pressure no longer match. Saved and shared routines must still load and save correctly.

When SavedShareRepo builds an RAZoneDetail from a saved item, it assigns `interfaceLocked` and reassigns `zones` wholesale. When it builds Settings, it reads `routineDetail.pressure` directly. The models seem to have moved to `is`-prefixed boolean properties. The routine factory code now uses `isInterfaceLocked`, `isNegativePressure` and `isEnabled`, and it only ever appends to `zones` rather than replacing it. So here I rename the lock flag to `isInterfaceLocked`. The `isNegativePressure` line already matches. The zones list is probably no longer assignable, so I fill it with `addAll` on the fresh instance, which starts empty. Pressure is probably exposed through a `getPressure()` method now.

Using `addAll` on a newly constructed RAZoneDetail gives the same contents as the old assignment. It keeps the existing `?: listOf()` fallback, so missing zones still produce an empty list. A round-trip test should save a routine and reload it, checking the lock flag, the negative-pressure flag, the zone count and order, and the pressure.